The voice-input dialog and the click listener that drives its buttons no longer fit together, so this part of the app does not build. The listener needs to read the dialog's shared comment view model and wire up the callbacks of a child page it opens. Today the dialog keeps both private. The dialog also refers to its child page and to the view model's voice-upload result in ways that do not match what those now provide. What I want: the project builds again. In reply mode, confirming opens the reply comment page with its callbacks working. A finished voice upload still fills in the audio URL.

Right now `babyCirclesVm` and `bindFragmentCallback` are private in `InputAudioFragmentDialog`. `InputAudioClickListener` is a separate class that takes the dialog as a parameter. In reply mode it opens `ReplyCommentFragment` through `showChildFragment` and has to call `dialog.bindFragmentCallback(this)`. Otherwise it publishes `dialog.babyCirclesVm.audioUrl` through `voiceSuccessAction` and dismisses the dialog. Neither call compiles while those members are private. I could move the confirm logic back into the dialog, or add small wrapper methods. But the listener already reaches into the dialog for `replyMode`, `mBinding` and recording control, so dropping the `private` modifier on those two members is the smallest fix that fits the current design. `internal` would be narrower, and I may still switch to it.

Inside the dialog, the `showChildFragment` blocks pass `it` to `bindFragmentCallback`. The listener uses `this` in the same position, which suggests the block now gets the new fragment as its receiver rather than as a parameter, so `it` no longer resolves. I'll use `this` both where the reply page switches to `InputText2FragmentDialog` and where reply mode opens on text input. The observer on `taskSelectVm.voiceUploadResult` also has to follow the view model's current name, which is probably `uploadVoiceAction`; I still need to check `TaskSelectVM` for the exact name and type. The comment in `onRecordFinished` that names the property should change with it. The observer stays tied to `viewLifecycleOwner`.

For tests, I want to pin down a few things. In reply mode, confirming shows `ReplyCommentFragment` with its callback set. Switching from the reply page to text input clears `isEnabled` and `audioTime`. Outside reply mode, confirming emits the stored `audioUrl`, resets the timer text to "00:00" and dismisses. An upload emission sets `babyCirclesVm.audioUrl`. A null or empty record path shows the toast and skips the upload.